Several deferred UI actions queued through ActivityRunnable, such as refreshing a bookmarked news item, finishing a favourite removal, and toggling the subscription progress indicators, depend on separate helper classes with unclear `$`-suffixed names. These actions should live on the activities that own the state, so the callbacks are easy to follow and keep working as those helpers go away.

Today ActivityRunnable switches on `mode` and, for modes 1 through 4, casts `target` to a `$`-suffixed helper (BookmarkedNewsActivity$1, CoinDetailsActivity$7, ManageSubscriptionActivity$3, ManageSubscriptionPopupActivity$3) and calls a static method on it. The real state these actions touch, such as `newsAdapter` and `position`, `item` and `favoriteIv`, and `progressLayout`, belongs to the activities. I want each mode to cast to the owning activity and call behaviour defined there. In CoinDetailsActivity, `runRemoveFromFavorites` becomes a package-private instance method instead of a private method inside an anonymous callback. BookmarkedNewsActivity gets a static `runNotifyChanged`, and ManageSubscriptionPopupActivity gets a static `showProgressAfterFailure` that makes `progressLayout` visible. For mode 3 I call `hideProgressBar` on ManageSubscriptionActivity. Whether that method already matches what the old helper did still needs a look.

The main risk is the casts. Whoever builds an ActivityRunnable with modes 1–4 must now pass the activity itself, or the cast will fail at run time, so I need to check every construction site. LayoutRunnable has the same dependency on `$`-named helpers and needs the same treatment. Tests should check that each mode reaches the intended activity effect and that mode 0 and modes 5 onward, including the fallback, behave as before.